The "turn the screen while the server holds the answer" step is written out twice. RegistrationTest has its own private helper for it, and LoginTest repeats the same steps inline in its sign-in test. They should share a single definition, so that a fix or change to how a screen is turned mid-request reaches every test. Each test should still keep working on the freshly made screen afterwards.

RegistrationTest has a private turnDuring(int button). It holds the server lock, clicks the button on the current activity, recreates the activity, and idles the main looper. Then it reassigns the test's field s to ESMainActivity.getInstance(). LoginTest's sign-in test does the same three steps inside its own synchronized block, then reads the new instance into a local called turned. The two copies can drift apart, which matters for a timing-sensitive trick like holding the server while the activity is rebuilt. The helper also depends on a mutable field, so LoginTest, which works with locals, can't reuse it as it is.

I'll move the helper into LoginTest as a static method that takes the current activity and returns the new one. RegistrationTest already statically imports v, popUp and shown from there. A return value suits both callers: RegistrationTest writes s = turnDuring(s, …) and LoginTest writes turned = turnDuring(s, …). With the helper gone, RegistrationTest no longer needs shadowOf or Looper; LoginTest already uses both in its inline version. The static method has to reach server and click statically. That probably holds if they come from AppTestCase as static members, but it still needs a check. The tests' assertions stay as they are. What matters is that the answers to the code request and the registration still show nothing on either screen after the one-second hold, and that the login turn still lands on the new instance.